HomeFragment is written in a Java-flavoured Kotlin style. It declares an empty secondary constructor instead of calling the Fragment superclass constructor in the class header. It calls getter methods like getRoot() and getWindow() instead of using properties, indexes lists with get(0), adds a redundant type on a local val, and catches java.lang.Exception by its full name. The IDE flags all of these, and the noise hides real warnings. I want the file tidied into idiomatic Kotlin, with no change at all to what the screen does at runtime.

HomeFragment extends Fragment without parentheses in its supertype list. It gets its no-argument constructor from an explicit, empty secondary constructor, which implicitly delegates to Fragment's no-arg constructor. That works, and the framework needs the no-arg constructor to recreate the fragment. But it is the form a Java class takes, not a Kotlin one. Elsewhere the file reaches view-binding roots through getRoot(), the dialog window through getWindow(), and the first category through listCat.get(0). It writes an explicit TicketAdapter type on a val that already gets its type from the constructor call. It catches java.lang.Exception even though Kotlin's Exception aliases the same class.

None of this is a bug. It is just how the file reads. Each of these spots gets an IDE inspection hint, and together they bury anything that matters. The cleanup aims to keep bytecode behaviour the same while making the file read like the rest of a Kotlin codebase.

The constructor is the one piece that needs a little care. Changing the header to Fragment() and deleting the secondary constructor gives the class a primary no-arg constructor that calls the same superclass constructor. Fragment instantiation by reflection keeps working, because a public zero-argument constructor still exists. I could instead keep the secondary constructor and only add an explicit super() call. That keeps the odd shape and gains nothing. A class with a supertype call in its header cannot also have a secondary constructor that does not delegate to the primary, so removing it is the clean route. The initializer blocks and property initializers that run around line 105 still run before onCreate either way. Their order relative to the constructor body does not change, because the old constructor body was empty.

The other edits are straight property-syntax swaps. binding.root and dialogBinding.root compile to the same getRoot() call, and dialog.window compiles to getWindow(). The safe call on setSoftInputMode stays, so a null window is still ignored. listCat[0] is the same operator as get(0), and it still sits inside the isNotEmpty() guard, so empty lists behave as before. Dropping the explicit TicketAdapter type leaves the inferred type identical. In the printer block, catch (e: Exception) catches exactly what it caught before, and the AppUtilsCommon.log line that follows is unchanged.

Since nothing outside this class changes, no other file should need edits. Any caller that builds HomeFragment with HomeFragment() compiles the same way against a primary constructor. Probably there is a newInstance-style factory or a navigation graph that creates it, and a quick look to confirm nothing passes arguments to the constructor would be sensible. I am not touching the other things an inspection might flag, such as dialog_qr!!, the mutable nullable dialog field, or the naming, because those would change semantics or need more thought than a pure cleanup.

A test should pin down that the fragment can still be created by the framework. The simplest check launches HomeFragment in a fragment scenario, or instantiates it through FragmentFactory, and confirms it recreates across a configuration change. The view should inflate and getItems should fill rvItems when categories exist and leave it without an adapter when they do not. Beyond that, a clean compile with the same behaviour in the QR, success and email/WhatsApp dialogs is the bar.